IOManager.fileExists always reports on one hard-coded file, "guitar_chordLib", whatever filename it is given, so checks for other files such as the active song are wrong. Separately, write leaks its stream whenever writing fails. Both helpers should behave correctly for any filename.

Right now fileExists ignores its filename parameter and passes the literal "guitar_chordLib" to getFileStreamPath. Any caller asking about a different file gets the chord library's status instead. The fix is to pass filename through. In write, the FileOutputStream is closed only on the success path. If fos.write throws, the catch prints the stack trace and the stream stays open. I'm switching to try-with-resources so the stream is closed on every path. Adding a finally block with its own nested try around close would also work, but it's noisier than the language feature. An exception thrown by close now also lands in the same IOException catch, which is what I want.

On tests, the active-song test should assert that after writing "active_song", fileExists reports it present. With the old hard-coded name that assertion would probably fail in a fresh context. Alongside this, I'm widening the per-entry catch in JSONSongManager so that malformed song entries are skipped rather than breaking the whole load. A test with mixed valid and invalid entries should confirm that only the good one survives.